The Rx formatting extensions disagree about nullability in their type arguments, so they do not chain cleanly. Mapping helpers and the enum and number formatters hand back streams of an optional of a nullable type, such as String? or BigDecimal?. The date, number and subtract extensions, however, only accept an optional of the non-null type. As a result, the output of one helper often cannot be fed into the next without casts or re-wrapping. I want the optional-returning helpers to use one consistent convention, and the formatters to accept either nullable or non-null element types.

Right now the receivers of dateFormat (both overloads), numberFormat, numberFormatOptional and subtract are declared on exactly Observable<RxOptional<Date>> or Observable<RxOptional<BigDecimal>>. Because Observable is invariant, only a stream typed with precisely that argument matches. The helpers that feed these formatters disagree with them. enumFormat, numberFormatOptional and toDecimal are declared to return RxOptional<String?> or RxOptional<BigDecimal?>. The generic mapOptional and asRxOptional return RxOptional<U>, where U is whatever the lambda returns, and that is usually nullable because mapOptional's lambda receives T?. So toDecimal followed by numberFormat is a type mismatch, even though at runtime the optional already models absence.

The root of it is that nullability is expressed twice: once by the optional wrapper and again by a nullable type argument. Which one a stream ends up with depends on which helper built it. I want a single canonical form. On the producing side, mapOptional and asRxOptional should yield RxOptional<U & Any>, a definitely non-null argument, and the absence stays inside the optional's value. That means the declared return types of enumFormat, numberFormatOptional and toDecimal become RxOptional<String> and RxOptional<BigDecimal>. Those are the types the mapOptional body now infers, so no body changes. On the consuming side, I loosen the receivers to Observable<out RxOptional<Date?>>, Observable<out RxOptional<BigDecimal?>>, and for toDecimal Observable<out RxOptional<Int?>>. The value parameter of subtract gets the same treatment, so the formatters do not care which form a caller holds.

I considered the other obvious route: make every formatter take the nullable form and leave the helpers alone. That keeps two spellings of the same stream alive and pushes the mismatch elsewhere. Adding overloads per nullability would also clash on JVM signatures. Normalising the output and widening the input is smaller and matches what enumFormat already does with Observable<out RxOptional<out Enum<*>?>>. I still need to check how RxOptional declares its type parameter. Whether RxOptional<BigDecimal> is actually a subtype of RxOptional<BigDecimal?> under the out-projected receiver depends on that variance, and the whole point is that both forms are accepted. The U & Any syntax also requires a Kotlin version that supports definitely non-null types, so the compiler setting needs a look.

subtract keeps returning RxOptional<BigDecimal?>, so its result is the one remaining producer of the nullable form. Under the widened receivers, numberFormat should still accept it. Runtime behaviour must not move. A null formatter result still becomes defaultString in dateFormat, a null enum still maps to null, and a null on either side of subtract still yields null. Call sites across the project that declared explicit RxOptional<String?> or RxOptional<BigDecimal?> variables for these returns will need their annotations updated. Other callers of mapOptional and asRxOptional may also see a changed inferred type. The DAO's switch from columnName to name appears to be part of the same broader cleanup and needs to compile alongside it.

Tests should pin down the chaining itself. toDecimal piped into numberFormat and into numberFormatOptional must compile and format correctly. A stream typed RxOptional<Date?> and one typed RxOptional<Date> must both reach dateFormat. Null inputs should be covered too: an empty optional through dateFormat emits defaultString, numberFormatOptional emits an empty optional, and subtract with either side empty emits null, while 5 minus 2 still gives 3.